When a sync hits a device whose system OID is missing from the device table, creating the device node fails with a NullPointerException. That says nothing useful and cannot be told apart from a real bug. An unregistered OID should instead be reported as an unknown device type, through the normal CSS error path, so callers can handle it.

Right now createDeviceNode does an exact string lookup of the whole OID in DEVICE_SYSOID_MAPPING. It then uses the result as a shared prototype and calls create() on it. A miss returns null. That covers any unregistered OID, plus near misses such as a trailing suffix or a missing leading dot. The next dereference then throws a NullPointerException, and the existing comment admits this and makes callers responsible for passing only registered OIDs.

I want to check for null right after the lookup and throw a CSSException with the key CSS_UNKNOWN_UPDATED_DEVICE_TYPE. I prefer this to returning null, which would just move the NPE to every caller. It also beats a default device node, which would hide the fact that the OID is unknown. Because the method now declares a checked exception, every caller has to catch or declare CSSException. I still need to go through them, and probably update any code that catches the NPE today.

A test should check three things: a registered OID still yields a created instance, an unknown OID throws CSSException with that key, and a suffixed OID or one without the leading dot throws the same way.